The fort-building menu's drawing code is hard to follow because its parameter names say little or the wrong thing. The horizontal shift is `offset_x` in the title and `x_offset` in the menu, positions are `nPosX`/`nPosY`, and the last boolean is called `curClip`. The comment on the scroll indicator says it appears only "when clipping is active", which misdescribes that flag. The names should match the other build menus, such as the farm one, and say what each value means. Drawing behaviour must not change.

In the fort build menu, two overrides take the same kinds of values under names that do not tell me what they are. The title element's draw receives `offset_x`, `nPosX`, `nPosY`, `w` and `pressed`. The menu's own draw and drawScrollPos receive `x_offset`, `y_offset` and `curClip`. Every draw call adds the offset to a position. So `offset_x` and `x_offset` are the amount the whole menu is translated by, not an offset inside the element, and the two spellings of that one idea already differ within this file.

The worst name is `curClip`. drawScrollPos forwards to super only when it is true, and its comment says the scroll position is drawn "only when clipping is active". But clipping here is not controlled by that boolean. beginClip is called in only one branch, and the reveal animation uses a pushed scissor rectangle instead. The flag is simply passed through to beginClip, drawMenu and endClip. It is most likely the caller's signal that this slider menu is the active one, probably meaning the pointer is over it. I still need to check SliderMenu and its caller to confirm that before I rewrite the comment to say so. A maintainer who reads "clipping is active" would draw the wrong conclusion about when the scroll bar shows.

I am renaming rather than restructuring. The translate offsets become `iTranslateX` and `iTranslateY`, the title's position and width become `iPosX`, `iPosY` and `iWidth`, and the booleans become `isActive` for the title element and `sliderMenuIsActive` for the menu. The farm menu gets the same treatment: its title draw takes `moveMenuX` and `selected` today, and those become `iTranslateX` and `isActive`. The farm menu keeps `x`, `y` and `width` for position, which are already clear. I considered extracting the duplicated title-drawing body into a shared helper, since the fort and farm versions are nearly identical apart from colours. That would mix a real structural change into what should be a pure naming pass, so I am leaving it for later.

The risky part is mechanical. Each occurrence must map back to the same value, and the title draw is the easy place to slip. It has an outer local `w` used in the initMenu arguments, `(CFG.GAME_WIDTH / 2 - w / 2)` and the width argument. Inside the anonymous class's draw, the parameter `w` shadows it. Once that parameter becomes `iWidth`, every use inside draw must change to `iWidth`, including `iWidth / 2` in the slider gradient and the text centring. The `w` outside the anonymous class must stay as it is. The flag icon is deliberately positioned from `Menu_InGame_Build_Fort.this.getPosX()` rather than the element position, so only its translate term changes. The comment that mentions `nPosX` has to follow the rename.

The farm menu's hover text also carries a redundant `(float)` cast on `getFarm_BuildMovementCost(...)` before dividing by `10.0f`. The division by a float literal already promotes the operand, so dropping the cast leaves the displayed text unchanged. I can remove it in the same pass.

Since nothing should change on screen, the check is that both menus compile and render as before. The title background, icon and centred text should sit in the same places. The reveal animation still grows from the top over its opening period, and the scroll indicator appears under exactly the same condition as before. If the flag is true in some case the new comment does not describe, that is a wording problem to fix, not a change in behaviour.